Gift items show their price with a strike-through, and non-gift items clear it. Both do this by overwriting the price text's paint flags, so every other paint flag (for example anti-aliasing) is lost. Prices may then render differently from the rest of the UI. Only the strike-through should be toggled, in this dialog and in the related return screens.

In the return add dialog, the non-gift branch calls tvPrice.getPaint().setFlags(0) and the gift branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So whichever branch runs, any flags the TextView's paint already had are wiped. Anti-aliasing is probably among them, which can make the price text look jagged. The comment there even admits the clear drops the other paint flags. The fix is to read getFlags() and OR the strike-through bit in for gifts, or AND it out for non-gifts. I prefer that to calling setPaintFlags on the TextView or rebuilding a fixed flag set, because it only touches the one bit and keeps the existing getPaint() style.

The same overwrite pattern appears in the unrelated-goods holder, the return details adapter and the return request adapter. I'll fix those the same way and update their comments. Recycled rows still need the clear in the non-gift branch, and that is kept. A test should check that toggling gift and non-gift leaves the other flags intact and removes the strike-through.